Several coroutine lambda classes in the TV screens, such as FocusIndexCollector, declare their continuation and scope parameters with short, unclear type names (q3.d_2, J3.w_2), and their unit locals as m3.n_2. This makes the signatures hard to read and hard to relate to the coroutine machinery they take part in. These declarations should use the readable standard names instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour must stay exactly as it is.

FocusIndexCollector extends s3.i_2 and implements z3.e_2. Its constructor and its override of f both take a q3.d_2 continuation. Its j method casts the first argument to J3.w_2 and the second to q3.d_2, calls f, then runs k with m3.n_2.a. In k it reads the pending index from pendingIndexState and returns unit early when that index is negative. None of these names says what the type is. From how they are used, q3.d_2 is the continuation, J3.w_2 is the coroutine scope and m3.n_2.a is the unit value. I plan to name those types directly in the constructor, the f override, the casts in j, and the declared type of the unit local. I will leave the expressions alone: m3.n_2.a stays as the value that is assigned and passed to k. That keeps the logic untouched and limits the work to declarations.

This is not a one-file edit. The f override has to match whatever s3.i_2 declares, and the local typed as kotlin.Unit has to accept m3.n_2.a. So the superclass, the z3.e_2 interface and m3.n_2 still need a look to confirm the types line up. The same renaming applies to the sibling lambdas (ChildCategorySelector, RefreshSuspendLambda, PlaybackLaunchCoroutine, SearchResetEffect) and to the holders of coroutineScope fields (KeyNavigationHandler, CategoryItemsList). The main check is that everything compiles. A test should also confirm that a negative pending index still returns unit without calling onIndexChange or onLoadMore.